The order map screen fails to place the shop because the shop's location now comes back as a single "longitude,latitude" text value rather than separate latitude and longitude fields. The shop marker and route need the correct shop coordinates again.

Right now OrderMapActivity reads mOrderBasic.shop_info.location_shop.latitude and .longitude and parses each with Double.parseDouble to fill mShopLat and mShopLng. The shop location no longer has that shape: it is a plain string holding longitude first, then latitude, separated by a comma. So the model field probably becomes a String, and that model needs a look to be sure. My plan is to split location_shop on the comma and take index 1 as latitude and index 0 as longitude. The order is easy to get backwards, so I'll leave a short comment stating the format. The user coordinates keep coming from user_address_lat and user_address_lng, and I leave those alone.

A few inputs can break this. The value may be null, may have no comma, or may have text that won't parse as a number. All of these throw, and the existing catch (Exception e) already handles that, so I don't add another guard. Any other code that reads location_shop as an object still needs checking. A test should confirm that "116.3,39.9" produces a latitude of 39.9 and a longitude of 116.3, and that malformed text falls into the catch path.